The match history view is still tied to the old match-detail model, the old response wrapper, the old refresh-finish listener and the old AppUtils package. The rest of the app has moved to the shared core model package and the new listener and utility packages. Because of this, the view either no longer compiles or cannot take the data its callers now produce. Please move it onto the current types. The history and head-to-head summaries must read and count records exactly as they do now, so the screen's behaviour does not change.

Right now `MatchHistoryView2` keeps an `ApiResponse3<MatchDetail3>` in `bdModel`, and `setData` accepts that type. `getSubdiscription` walks an `ArrayList<MatchDetail3.Record>`. It reads each record from the side of `homeTradeId`: a win is a strictly greater score, and everything else, draws included, counts as lost. The imports point at `app.lottery.model3`, `app.lottery.model`, `app.ui.callback2` and `app.util4`. I also see an import of `app.match.analysis.MatchTableView` that this class probably doesn't need.

The match models and helpers now live in new packages, and I'm moving the view onto them rather than keeping the old ones alive. The match-detail type becomes `MatchInfo2` from `app.lottery.core.model`, and `ApiResponse3` comes from that same package. `RefreshFinishListener` moves to `client.mobile.main.listener`, and `AppUtils` to `app.client.sports.smiley`. I'm not adding a bridge or conversion layer between the old and new models. A bridge would leave two parallel types for the same data and hide any mismatch. Switching the field, the `setData` parameter, the `getSubdiscription` parameter and the loop variable all at once keeps the signatures consistent.

The main risk is the nested `Record` type. The counting logic depends on `HomeTeamId`, `HomeScore` and `GuestScore` existing on `MatchInfo2.Record` with the same meaning and numeric types. I still need to check that before trusting the swap. If any of them differ, the win/lost split would silently shift. The rule that `win + lost` equals the list size must also still hold. So must the precondition in the doc comment that callers check `tables` is non-empty before the rate division. Dropping the `MatchTableView` import is only safe if nothing in the class references it, so I'll confirm the file still builds without it.

Every caller of `setData` and `getSubdiscription` now has to supply the new types, and those call sites still need a look. The other views getting the same package moves have to stay in step so their types still match this view's. A test should feed `getSubdiscription` a small list of `MatchInfo2.Record`. The list should include a home win, an away win for the tracked team, and a draw. The test then checks that the draw counts as lost and that the formatted rate is unchanged.